The card editor launches the photo picker and reads its result through a helper with an unclear name, `com.lzy.imagepicker.b.d_2`, instead of the picker library's own API. It should use the library directly, keeping the same behaviour: no cropping, request code 4097, first picked image's path.

Right now, after the permission grant, I call `d_2.a(this, 4097, false)` to open the picker without cropping. In `onActivityResult`, when the result code is 1004, I call `d_2.d(intent)` to get the list of `ImageItem`. The first item's `path` goes into `jsBean.local_image_path`. The helper's name says nothing, so I plan to inline what it stands for. I set crop to false on the `ImagePicker` singleton and start `ImageGridActivity` with `startActivityForResult`. I read the picked items from the intent's serializable result extra, with a cast to `List<ImageItem>`. The request code stays 4097 so the existing check still matches, and the 1004 and size checks stay as they are.

Crop is global state on the singleton. Other screens turn it on for avatars, so I have to set it explicitly before every launch rather than rely on a default. Reading the extra directly assumes a non-null intent. It is worth a look whether the old helper guarded against a null intent.

The same swap is needed in the other picker call sites: the profile screen, complete-info, and single-image editor. The app's select-limit setup of 9 needs it too. Where the old code returned path strings, those sites now read `.path` from `ImageItem`.

A test should confirm two things. Picking an image here sets `local_image_path` to the first item's path. The picker opens without cropping even right after a cropping screen.